The settings tab icons (SettingsSuggest, Hub, Chat, Campaign, VideoLabel) get their black fill, butt cap and bevel join by passing project-local holders named ColorValues.companion, StrokeCaps.companion and StrokeJoins.companion into the ComposeValueAccessors getters. Other screens use their own differently named holders for the same values. A reader cannot tell that these are the Compose Color, StrokeCap and StrokeJoin companions, and each file names them differently. These icon builders should pass the real Compose companions, the same way across files, and draw exactly as they do now.

Each icon factory in SettingsNavigation follows one pattern. It creates an ImageVector.Builder through ComposeValueAccessors.imageVectorBuilder, reads the default fill type, and fetches a black color with getBlack_0d7_KjU. It wraps that color in a SolidFill and gets a stroke cap and stroke join from getButt_KaPHkGw and getBevel_LxFBmk8. The arguments to those three getters are ColorValues.companion, StrokeCaps.companion and StrokeJoins.companion. Nothing in this class shows what those holders are beyond what the getters expect. The getter names point at Compose's Color.Companion, StrokeCap.Companion and StrokeJoin.Companion. The local names hide that.

The trouble is not wrong behaviour but readability and consistency. The same three values appear under many aliases around the project: bp0.b, do7.a and fo7.a in one place, ColorValues.palette, LineCap.INSTANCE and LineJoin.INSTANCE in another, PlainColors.Companion and CapStyles.Companion elsewhere. Someone reading an icon builder has to chase each alias to learn it is just the framework companion. Since the real types are already on the classpath, I want to name them directly. This file already imports ImageVector and PathBuilder from androidx.compose.ui.graphics.vector, so adding imports for androidx.compose.ui.graphics.Color, StrokeCap and StrokeJoin fits in.

I could instead rename the local holders to clearer names, or add a small shared holder for the three values. Either would keep an extra layer between the code and Compose and still leave several parallel aliases. Passing Color.Companion, StrokeCap.Companion and StrokeJoin.Companion straight to the existing ComposeValueAccessors getters is the smallest move. It keeps the accessor calls untouched and gets rid of the indirection. I am leaving everything else in each builder alone: the builder call, the fill type, the SolidFill wrapping and the path coordinates.

The change appears in all five icon blocks in this file: SettingsSuggest, Hub, the AutoMirrored Chat, Campaign and VideoLabel. I need every occurrence converted so no block still points at the old holders. After that I should check whether ColorValues, StrokeCaps and StrokeJoins are still referenced anywhere. If not, they can probably go, but that needs a look across the project, not an assumption. The same swap is happening in the other UI classes that build icons, such as the Edit, KeyboardArrowUp, Lan, Key and Videocam icons. Two of those classes also change text overflow lookups to TextOverflow.Companion. Further files still need the same treatment.

The one risk is the parameter type each accessor declares. If getBlack_0d7_KjU expects a local holder type and not Color.Companion, the call will not compile. So I need to confirm the ComposeValueAccessors signatures accept the Compose companion types, or are being changed to. I also want the values unchanged: black stays black, the cap stays butt and the join stays bevel. If the old holders were genuinely the companions under another name, the resulting ints and longs are identical.

For testing, the useful check is that each of the five settings icons builds without error at class initialization. The icon should come out with the same name, the same 24-unit size and viewport, and the same autoMirror flag, which is true only for Chat. Its single path should use a black SolidFill with butt cap and bevel join. Comparing the built ImageVector against one built before the change would show that only the source of these constants moved, not the drawing.